The upload click handler calls overridePendingTransition with raw integer IDs and passes a bare 1 as the Toast duration. These literals are unreadable and will silently point at the wrong animations as soon as the resource IDs shift. The handler should name its slide-in/slide-out animations and its long toast duration explicitly, with behaviour unchanged.

AlbumUploadClick.onClick applies a transition with two hard-coded numbers, 2131034122 and 2131034123. It passes 1 as the duration to both failure toasts, the one in the catch block and the one in the empty-token branch. Hard-coded resource IDs are only valid for one build of the R class, so adding or removing any anim resource can quietly remap them. The bare 1 just hides the intent. The animations are slide_in_bottom and slide_out_bottom, so I import com.bravolor.student.R and reference R.anim directly. For the duration, Toast.LENGTH_LONG is the constant whose value is 1, so nothing changes at runtime.

I keep the transition call where it is, before the token check, so it still runs on both the upload path and the error path, as the existing comment says. The sibling handlers (GalleryUploadClick, AlbumUploadDoneHandler, GalleryUploadHandler) get the same Toast cleanup. Any other hard-coded IDs elsewhere still need a look. The one thing worth checking is that those two anim resources exist under those names so the file compiles.